The ShowPoint activity, like the other activities and adapters in the app, is full of redundant explicit casts on `findViewById` results. There is also a needless `toString()` on a value that is already a String. These trigger lint and IDE "redundant cast" warnings, clutter the setup code and make real warnings harder to spot. The view lookups should be tidied up so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In `onCreate`, ShowPoint looks up `txtgmid`, `txtgamename`, `recyclerView`, `editTextDate`, `btnfilter` and `imageButtonHome`. Each lookup is wrapped in a cast to the field's type, such as `(TextView)` or `(RecyclerView)`. With a current compile SDK, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant, and the IDE flags each of them. Separately, `mdformat.format(new Date())` already returns a String, so the trailing `.toString()` does nothing.

I'll drop the casts and let inference do the work. I'll also remove the `toString()` call. I'm not moving to view binding or any bigger restructuring. The aim is only to clear the warnings with a minimal, behaviour-preserving edit. The same cleanup goes into MainActivity, ResultAdapter and GameAdapter so the codebase stays consistent. In the adapters the lookups go through `view.findViewById`, which infers its type the same way. GameAdapter's `GifTextView` thumbnail works too, since the field's declared type drives the inference.

One subtlety: a cast written in the source and an inferred one behave the same at runtime. If a layout id pointed at a widget of the wrong type, it would still fail with a ClassCastException at assignment. Nothing gets looser. The remaining risk is a build that doesn't target API 26 or higher, where the non-generic signature would stop compiling. That probably isn't the case here, but I should confirm the compile SDK. No new test is needed. Building the project and opening each screen once should confirm that every view still binds.